In loginRequest, the local variable that holds the device ROM code is called `phone`. That reads like a phone number, yet it holds the value sent as "phoneType". Rename it so it matches the parameter it feeds, which makes the signing code easier to follow. Behaviour must not change.

Right now loginRequest sets a local String to "" and then to "1" when RomUtil.isXiaoMi() is true, or to "3" when RomUtil.isFlyme() is true. It uses that value twice: once in the "phoneType=" entry added to paraList for signing, and once as the "phoneType" entry in hap_sign. The variable is named `phone`, which suggests a phone number. Anyone reading the signing logic has to check which field it fills. Naming it `phoneType` makes it match both the query key and the map key.

This is only a rename. Both branch assignments and both uses change together, so the values, the order of checks and the empty-string default all stay the same. Nothing outside the method refers to the local variable, so no other code needs updating. A test could check that hap_sign still holds "phoneType" with "1", "3" or "" for the matching ROM, and that the nonce, timestamp and sign keys are still present.